The department sign only draws correctly when it faces north. When it faces east or west, its text turns to the wrong side, and when it faces anything but north, the text hangs off the two-block sign instead of sitting centred on it. It should sit centred on the sign's own footprint and face outward for every horizontal facing, as the shelf and Mini Billa sign renderers also should.

Right now the renderer always moves to a fixed pivot of (1.0, 0.5, 0.5). That is the middle of the two-wide footprint only when the sign faces north and its second column lies east of the anchor. After that it applies a yaw of 90 for east and 270 for west, and those turn the text the wrong way. For east and west facings the second column runs along Z, and for south it lies to the west, so the fixed X offset is wrong for every facing except north. I want the pivot to come from the facing itself. I take the unit offset of `facing.method_10170()`, the block's right side, and move half a cell that way from the anchor cell's centre, which gives (1.0, 0.5, 0.5) again for north. I also swap the east and west yaws to 270 and 90. North and south stay at 0 and 180.

The shelf renderer's two helpers and the Mini Billa sign's `yawFromFacing` use the same yaw table, so they need the same swap. The shelf also needs its pivot changed the same way, with a full-cell offset because its footprint is wider. A test should turn each fitting to a non-north facing, record where each scale call happens, and check that every point falls inside that facing's footprint.